When the swipe-dismiss accessibility action is performed on a view that uses a SwipeDismissBehavior, the view is shifted by its width and faded to zero alpha, but the behaviour's dismiss listener never hears about it. Code that cleans up after a dismissal, such as removing an item or updating state, therefore never runs for this path. The action should also notify the listener with the dismissed view.

In I_2, the dismiss action works out an offset from the direction and the layout direction. It moves the view by its width, or minus its width, through Q.K_2.k, sets alpha to 0 and returns true. When the check it relies on (w) returns false, it leaves the view alone and returns false. A user swipe on SwipeDismissBehavior probably calls onDismiss on its listener. This action path skips that call, so listeners treat a view dismissed by the action as though it were still there. The fix is to call swipeDismissBehavior.getListener().onDismiss(view) after hiding the view and before returning true. No listener may be set, so the call needs a null check. The false branch must not notify anyone. I also update the comment to say the listener is told.

The test goes in LifecycleBoundObserverTest, which already runs under Robolectric. It builds a plain View, a SwipeDismissBehavior with a listener that records the view it receives, and a new I_2(0, behavior). Calling f(view) should return true, leave the view's alpha at 0, and hand the same view to the listener. That covers the result, the hiding and the notification together.